The test application clears the database holder and PrefManager between Robolectric tests, but the user action log singleton still keeps the first context it was given. Tests of the locally recorded usage analytics can then write through a stale application from an earlier test. Each test should start with a fresh action log, as it already does for preferences.

Right now TestTorleVoApp uses reflection to null the static "instance" field on DatabaseHolder, then does the same to PrefManager, because PrefManager holds on to the first context it receives. UserActionWriter probably caches its context the same way in a static "instance" field. Robolectric builds a new Application for every test, so a writer kept from an earlier test would record actions against the old app and its storage. The new analytics test, which checks that actions are recorded locally, would then read results that depend on which test ran first. That is worth checking against how UserActionWriter actually builds its instance.

I could copy the three reflection lines one more time. I'd rather loop over an array of the classes that cache a context, PrefManager and UserActionWriter, and null "instance" on each. The next singleton like this then costs one entry in the array. Every class in the array must really declare a field named "instance", otherwise getDeclaredField throws and the existing catch turns that into an IllegalStateException. To cover it, a test should record an action in two tests in a row and confirm the second one uses the current application.